The splash screen code works but is hard to read. A field and an init method are named as a "splash helper" even though they hold a PreferenceStore. The delayed navigation step sits in a static method with an unclear name and a `this$0` parameter. Its intent flags are a bare number, 335577088, so nobody can tell which launch behaviour it asks for without working it out. The permission screen has the same kinds of problems. I want these names and values to say plainly what they do, with no change in behaviour, so the launch flow is easier to maintain.

Right now `ActivitySplash.onCreate` inflates the layout through `DataBindingUtil`. It then calls `initSplashHelper`, which builds a `PreferenceStore` from the binding root's context, stores it in `splashHelper` and calls `AppUtils.prepare`. After that it posts a callback to the main looper with a 1000 ms delay. The callback calls `onCreate$lambda$1(this)`, which starts `PermissionActivity` with the flags 335577088. Nothing is broken here. The problem is that the names hide what the code does, and the magic number hides which task behaviour is requested.

I'm renaming the field and the init method after what they hold, which is a PreferenceStore. I'm also folding the single-use `Context` local into the constructor call, so the `Context` import is no longer needed. The static callback gets a name that says it opens the permission screen, and its parameter gets a plain name. The `checkNotNullParameter` message has to change with it so the two stay consistent. I checked the number: 335577088 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Writing it as those constants keeps the bits the same. I'm keeping the static-method shape rather than inlining the body into the lambda, so the change stays a pure rename.

In `PermissionActivity` I'm applying the same cleanup. 272629760 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The overlay action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The `this$0` parameters on `onGrantClick` and `onDismissClick` get plain names. Any callers of the renamed private members still need a look. A test should confirm that after about a second the splash starts `PermissionActivity` with the same flag value as before.